In the cafe list screen, opening a cafe bumps its hit count from a background worker, while the "reset order" menu zeroes every count on the UI thread. Both use the same database adaptor, so the two can interleave and break each other's open/update/close sequence. Also, each time the list is refreshed, the old cursor is left open. Database access should be consistent and must not leak cursors.

Right now the hit-count update in the worker calls mDbTx.openDb, updateCafeHitCount, closeDb and close one after another with no coordination. The reset-order handler runs openDb, updateResetCafeHitCount and closeDb on the UI thread against the same mDbTx. If the user resets while a hit-count update is in flight, one side can close the database the other is still writing through, and the exception gets swallowed by CommonUtils.error or surfaces as a crash. Since both sites share the single mDbTx instance, the simplest fix is to synchronize on it around each full open-to-close sequence. That serialises the two without adding a new lock object or moving the reset off the UI thread. The UI thread may block briefly while the worker finishes, which is acceptable for a single update. The worker also calls close() inside its block, and I still need to check that reopening mDbTx afterwards works for the reset path.

In listCafe, the previous mCursor is only passed to stopManagingCursor and then replaced, so it is never closed and leaks on every refresh, for example after a reset. I'll close it right after unmanaging it. This looks fine because setResult builds a new adapter from the new cursor, so the old cursor shouldn't be read again. A test should run a reset during a pending hit-count update and repeat refreshes without any cursor-leak warnings.